The DI definition factory still has two definitions stubbed out. Kind 3 should supply BaseDependencies, and kind 21 should supply the invoice/billing-history view model. Both currently return Unit because their types had no home. Those types are now available, so these definitions should build real objects again. The base-dependencies bean should also be registered in the Koin module, so screens that inject these objects get them instead of failing at resolution.

Today kind 3 in DefinitionFactory returns Unit. The BaseDependencies construction is commented out with a note that the class exists nowhere. Kind 21 does the same for InvoiceViewModel, citing InvoiceViewModel and SubscriptionStreamLoader. Anything resolving those definitions gets Unit, which would fail a cast at the injection site. In KoinModules, the BeanDefinition built from DefinitionLambda(3) is commented out too, so the base-dependencies type is never indexed at all. BaseDependencies now lives in the dependencies package, and InvoiceViewModel is in app.subscription5. So I restore both constructor calls, each fed from scope.get, and import InvoiceViewModel, SubscriptionStreamLoader and dependencies.BaseDependencies. I also restore the module registration in KoinModules with the matching import.

Another factory file that imported BaseDependencies from the same dependencies package drops that import. It also stubs CouponFetcher and PlanDetailsFetcher, which still have no home, so I leave those alone. I need to check that the constructor argument order in kind 21 (Navigator, InvoicesFetcher, the middle arguments, InvoiceMapper, then the StateHolder of BillingHistoryViewState) matches the real InvoiceViewModel signature. I also need to confirm that PrimaryHolder and MarketConfigRepository are bound in the root scope. A test should start the Koin graph, resolve BaseDependencies and InvoiceViewModel, and assert each resolves to its real type rather than Unit.